The table classes in the fme package are full of compiler warnings. There are redundant casts on rows taken from `dados`, which appears to be generically typed already, and there are locals and imports that are never used. In CBTabela_QInvAgr3 this covers the `(String[])` casts, a `Calendar` instance and several column-index variables. I want the warnings gone without any change in behaviour.

In CBTabela_QInvAgr3, the loop that derives `electrific` and the validation loop both cast `dados.elementAt(i)` to `String[]`. The sibling classes now index `dados.elementAt(i)[col]` and assign the result straight to `String[]` without a cast, so `dados` probably already yields `String[]` and the casts are redundant. That still needs a check where `dados` is declared. The validation method creates `dat` with `Calendar.getInstance()` and looks up `rubinv`, `estab`, `unidade` and `quant` through `getColIndex`. None of them is read afterwards. The loop calls `getColValue("rubinv", i)` directly rather than using those indices. Once `dat` goes, the `Calendar` import has nothing left to serve.

I am removing these unused pieces rather than putting them to use, because using them would change behaviour. `getColIndex` looks like a pure lookup, so dropping the calls should have no side effects, but I want to confirm that. The `cAno`, `v` and `m` indices stay because they are used. CBTabela_QInvAgr4 and the other table classes get the same cleanup. For tests, the validation messages for rows with and without `vida`, and the `electrific` result for code 95, should stay exactly as they are. A clean compile with fewer warnings is the main signal.